The two download-album screens, audio and video, each carry their own private copy of the logic that reads whether the user has subscribed to the lesson when the page opens. The copies are identical apart from formatting, so any fix to how the subscribe label is shown must be made twice. I want one shared implementation that both screens use, with unchanged behaviour.

Today each activity has a private getSubscibeState. When a UserID is stored, that method builds an "App.lesson.info" request with the album's lesson id and stores it in mRequest_GetData02. It then sets the subscribe label to "订阅" when is_booking is "0", and to "已订阅" otherwise. It only reads the state and never toggles it. I plan to move this into a static helper in LUtils that takes the context, the lesson id and the TextView, and returns the request. Each page then assigns the returned request to mRequest_GetData02 as before, so that probably still gets it cancelled when the page closes, as the helper's comment says. Putting it in a shared base class is another option, but only these two activities need it, and LUtils already holds lesson helpers such as startLesson. The helper needs a GetData overload that takes a context, because it is no longer inside an activity; I still need to check that the overload exists and uses the same flags.

Once the private methods are gone, the DetailsBean import becomes unused in both activities, so I drop it. The UserID guard stays in each caller, and the label keeps its layout text when nobody is logged in. Edge cases are unchanged: any is_booking value other than "0" shows "已订阅". A test should check both label texts for "0" and "1", check that no request is made without a UserID, and check that the returned request is the one that ends up in mRequest_GetData02.